The names of the two Context parameters and of the deserializer bind arguments disagree from class to class. The same slot is called outerContext, xqxdbc, dynEnv, evalContext or dynamicContext, and bind's arguments are labelled key/value, record/stream or k/v. In the Avro file collection, the Avro record is described as the "value", but it arrives as the key. I want one naming convention throughout, so readers can tell which context and which argument they are handling. Behaviour must not change.

Today AvroFileCollection and its AvroAsDocumentDeserializer take (context, outerContext), and the deserializer's bind is declared as bind(key, value). It casts the second argument to OXHAvroKeyInputFormat.OXHAvroKey and converts its datum with the schema it carries. The Deserializer interface calls those two arguments (record, outerContext), which says nothing useful. The Avro comment calls the second argument "the value", yet an Avro key input format delivers the datum as the key. The convention I am settling on is (context, staticContext) for the two Contexts and bind(value, key) for the deserializer. Under it, the Avro record lands in the parameter named key, and the comment can say so honestly.

I am renaming rather than reordering arguments. Callers pass arguments by position, and swapping positions would silently break every deserializer. So the Avro bind keeps reading its record from the second position and only the labels change. The cast still targets that slot, and AvroToTokens.convert is still called the same way.

The same rename has to reach the places that share this convention. That includes OXHDataFormat's createSerializer, createDeserializer, bind and createCommitRunnable, plus OXHFileCollection, OXHPut and the XML, Tika, Solr and KV store classes. Other implementors probably need a check too. Tika's constructor order needs particular care, because it currently names its first Context staticContext, the name the convention gives the second. Existing Avro collection tests should keep passing. A test that pins down reading the datum from the second bind argument would guard the behaviour.